The folder paths for Auto Transfer and Schedule Transfer are saved and read with SP_RATE helpers whose names say "int", even though the values are strings. The naming is misleading and invites misuse. Saving and reading these paths should go through string-named accessors in the path chooser, both transfer screens and their tests. What is stored, and the behaviour, should stay exactly the same.

Today the path chooser writes the selected folder, `temppath`, with `SP_RATE.put_int_value_in_sp` under keys such as "AutoTransfersourcePath" and "ScheduleTransferdestinationPath". It picks the key from `title` ("sourcePath" or "destinationPath") and `isAuto`. The transfer screens read the same keys back with `get_int_value_from_sp` using a "" default and get a String, so these helpers plainly work on strings despite their names. Anyone reading the chooser would guess the paths are stored as ints. I want string-named accessors, `put_string_value_in_sp` and `get_string_value_from_sp`. The thing I must get right is that they hit the same preference keys and the same string type, so that paths users already saved are still found after the rename.

Renaming the calls in the chooser alone isn't enough. AutoTransfer and ScheduleTransferAct both read these keys and also write the temp keys ("tempsource", "tempdestination", "tempsourceSchedule", "tempdestinationSchedule"), and the tests seed and check the paths through SP_RATE. All of them should move together. The SP_RATE helper itself still needs a look, to see whether the old int-named pair is still used elsewhere. The tests should confirm that picking a folder stores its absolute path under the right key for both the auto and schedule flows, and that the screens show it again after pause and resume.